In the calendar control, the routine that applies a predefined period chosen by the user (today, yesterday, this week, last seven days, previous week, this month, last month's span, previous month, this year, previous year and so on) stores the most recent date in the variable meant for the start and the oldest date in the variable meant for the end. The selection works, but only because the range call passes the arguments in crossed order. The names should say what they hold, with exactly the same selection and month display as today, so the next person editing the routine does not break it.

In `onSelectPeriode`, every branch starts from `dateDebutCalc` set to the current time. It snapshots the later bound, moves the calendar backwards and snapshots the earlier bound. The later bound goes into `dateDebut` and the earlier one into `dateFin`. For "yesterday", and for the branch matching `textes[5]` (probably "today"), a single date is built and both variables point to the same object. The ending block then runs `verifBorneJour` on both, calls `selection.selectRange(dateFin, dateDebut)` and so hands over the earlier date first. It redraws if `dateFin`'s month and year match the displayed `MonthGrid`, and otherwise calls `updateMonth` with `dateDebut`'s month and year.

So the behaviour is coherent, but each name says the opposite of what it holds. "Début" is the start and "fin" is the end, yet `dateDebut` is the end of the period. The swap cancels out only because the arguments to `selectRange` are crossed as well. The month check reads the same way: it compares the earlier date against the display and jumps to the later date's month. Anyone who "fixes" one side without the other inverts the range or jumps to the wrong month. Nothing is broken for the user; the risk is to maintenance.

I will swap the roles rather than the names in the final block alone. In each branch, the first snapshot (the later date) goes into `dateFin` and the second (the earlier date) into `dateDebut`. Then `selectRange(dateDebut, dateFin)` passes the same values in the same order as now. The month test moves to `dateDebut`, which is still the earlier date, and the fallback `updateMonth` uses `dateFin`, which is still the later one. Adding a comment about the inversion would be cheaper, but it leaves a trap in the code, so I prefer the rename. I also swap the declaration order and the null check so they read start-then-end; that has no effect. I leave `dateDebutCalc` as it is. It is the moving cursor, and renaming it only widens the change.

There are a few edge cases. In the single-day branches both variables still share one `CalendarDate`, just assigned in the other direction. `verifBorneJour` now runs on `dateDebut` before `dateFin`. That only matters if it has side effects or depends on call order, which still needs a look, but it appears to return a clamped date. The `textes[13]` test is a plain `if` rather than an `else if`. I keep that structure as it is, because it does not belong in a rename. Periods that cross a month boundary, such as the previous week or last month's span, must keep the display on the month of the later date when the earlier date's month is not the one shown.

Nothing outside this method should need to change. `selectRange` receives identical arguments, and the `appelPCode(124)` and `appelPCode(120)` calls that follow stay where they are.

A test should pin down, for each predefined period and a fixed clock, that `selectRange` receives the earlier date first and the later date second. The values must equal what the routine produces now, including the year-boundary cases for this year and the previous year. When the earlier date's month differs from the displayed month, the test should check that `updateMonth` is called with the later date's month and year. When it matches, only a redraw should happen.